The nested parameter holder in AMParams carries only a store ID, nickname and cache key. Callers also need to pass a request identifier and say whether the call needs authentication. Without these, that context cannot travel with the parameters and has to be tracked somewhere else.

Today the inner class of AMParams is a plain bean. It has private fields storeId, nickname and cacheKey, each with a getter and setter. Nothing in it can record which request a set of parameters belongs to, or whether authentication is required. The straightforward fix is to follow the existing pattern: add a String requestId with getRequestId and setRequestId, and a primitive boolean authRequired with isAuthRequired and setAuthRequired. That keeps the class consistent with its current shape. Using is for the boolean getter fits bean conventions.

Edge cases follow from the types. requestId defaults to null until it is set. authRequired defaults to false, so every existing caller that never sets it is treated as not needing auth. I need to check that callers expecting authentication set it explicitly. Whoever consumes these params probably has to read the new values, and that code still needs a look. A test should cover the defaults (null and false) and the round-trip of both setters and getters.